TextButton2 no longer compiles against the current client API. Its drawLabel and canClick methods still take the old Game type. The label text and the base vertical position are read through names that the Button/Widget hierarchy no longer uses. The button should build and behave as before: same centred label, same click rules, same vertical offset handling, all against the current client classes.

Right now TextButton2's drawLabel and canClick take a Game parameter. drawLabel draws displayText, and setOffsetY sets y from baseY plus the offset. The base Button has moved to GameClient from ru.cazmusw, and its overrides such as render and mousePressed now take GameClient. Button itself draws displayString and sets the inherited mouseOver field. So this subclass's signatures probably no longer match, and the fields it reads probably no longer exist under those names. Its canClick carries @Override, which will fail to compile until the parameter type matches. I will import GameClient and switch both signatures to it. I will read displayString for the label and originY for the base position, assuming Widget exposes them under those names; I still need to check that.

Behaviour should not change. The textColor-of-0 fallback to hoverColor stays. canClick still requires enabled, visible, mouse over and not blocked. setOffsetY still replaces the offset rather than accumulating it, though its doc comment still says baseY and should read originY. The main test is that the class compiles. A quick render check should confirm the label text is still centred and that repeated setOffsetY calls don't drift.